In the multi-card value-card consume screen, the handler branch for SHOW_MESSAGE stores the message type in a one-letter local named `t`. That makes the check for error and timeout messages (types 106 and 107) harder to read. Give the local a descriptive name and keep behaviour unchanged.

In the handler's SHOW_MESSAGE case, the code reads the "message_type" int from the message bundle into a local called `t`. It compares `t` against PubString.SHOW_ERROR_MESSAGE and PubString.SHOW_TIMEOUT_MESSAGE. When either matches, it cancels the transaction through HYBConnectMethod and shows a long Toast with the "message" string. The name `t` says nothing, and a reader has to follow it back to the bundle key to see what is being compared.

I'll rename it to `messageType`, after the bundle key, and update both uses in the condition. The local is declared inside the switch block, so nothing outside the switch refers to it. I still need to check that no other variable called `messageType` is already in scope inside the switch, because that would clash. No other file is touched. The cancel-and-toast path should behave exactly as before, so the only check needed is that the code still compiles and a 106 or 107 message still cancels the transaction.